The completed-activities list builds each activity's thumbnail URL from a fixed server address written into the adapter. Point the app at another backend and these images still load from the old host. They should follow whichever server the rest of the app's networking uses.

Right now CompletedActivityListAdapter passes Glide a literal scheme, host and port, joined with "activities/" and data.getImage(). So the backend base is duplicated in this adapter, and probably in every other place that loads activity media. FreeActivitiesListAdapter and the videoUrl() helper in SingleActivityFragment repeat the same literal. Changing environments means hunting for every copy. I'll take the base from ServerAddress.api() and append "activities/" plus the image name.

I'm keeping the same relative "activities/" path rather than adding a per-adapter helper, so every call site builds URLs identically. That matters most for SingleActivityFragment, whose comment says its URL doubles as the download cache key. I still need to confirm that ServerAddress.api() ends with a trailing slash, or the concatenation produces a broken path. The play-icon logic for text and image activities stays as it is. A test should check that, for a given configured base, the adapter asks Glide for exactly base + "activities/" + image name.